The file downloader still gets its download directory from the old general utility class. The download-directory helper is being consolidated into a separate utilities class. Generated download paths should come from that class, so there is one source for where downloads are stored.

In `FileDownloader`'s constructor, when `generateName` is set, the file path is the download directory plus `System.nanoTime()` plus a random int, and `tempPath` is that path with ".tmp". The directory currently comes from `AppUtil.getDownloadDir()`. I am only pointing the import and that one call at `AppUtils`. The naming scheme, the overwrite flag and the temp file handling stay exactly as they are. `AppUtil` itself is probably not going away, since the new web activity still calls `AppUtil.setupWebView`. So I will not rename or delete anything there.

I still need to confirm that `AppUtils.getDownloadDir()` returns the same directory, and in the same form, with a trailing separator. The plain `concat` depends on that, or generated names would land beside the directory instead of inside it. Other callers of the old method probably need the same switch. A test should check that a generated path starts with the download directory and that the temp path is that path plus ".tmp".